Every hand-written binding class, including PermissionDialogBinding, repeats the same five no-op ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). The copies add noise and can drift apart. The wanted outcome is that these empty overrides are written once and the bindings only locate their views, with behaviour unchanged.

PermissionDialogBinding extends ViewDataBinding directly. Its constructor calls findViewById for positiveButton, negativeButton, actionButton, tvContent, rvPermission and btnConfirm, and views the inflated layout lacks stay null. After the constructor come the same five stubs that BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, DialogBinding and the others carry. These bindings have no variables and no expressions, so each stub returns false or does nothing.

I'll put the stubs once in an abstract base class in the databinding package, keep a constructor that forwards (component, root, localFieldCount) to ViewDataBinding, and have each binding extend it. The other route, keeping the stubs in each class, is exactly the duplication I want gone. Because PermissionDialogBinding is already in that package it needs no import, and its ViewDataBinding import goes away. Classes in other packages, such as WxCleanBinding and AppItemBinding, must import the new base. Its @Nullable on setVariable uses the short name, where this class spelled out the full annotation name, but the meaning is the same. A build is the real check, plus a quick test that the dialog still inflates, its found views are unchanged, and hasPendingBindings stays false.